Two things in the social area need fixing and then pinning with tests against the live backend. First, a user who opens a circle post by tapping its text should, on coming back from the detail screen, see that same row replaced or removed. It should never be some other row. Second, the friends tab should store the friend list fetched for the logged-in account and then always be told to reload from the database. That holds even when the account is unknown to the backend and nothing can be fetched, so the tab is never left waiting.

The circle feed is shown through CircleAdapter. Each row's text view, circle_item_text, opens the post's detail screen with startActivityForResult. It passes the post as the "userNews" extra and its row as "UserNewsPosition". When the detail screen returns, CircleFragment uses that position to replace or drop the row. If the text view's listener passes the wrong index, the fragment edits a different post than the one opened. Examples are a position captured from a recycled view, or a missing extra that falls back to a default. I still need to check what the listener captures today. The fix is to have it carry the position getView was called with.

For the test I want the bad case to be visible. I log in user(0), publish "较早" and then "较新", and load page "1" of the feed, where the newest post comes first. Row 1 should then be "较早". Clicking row 0 would not catch an index that defaults to 0, so the test clicks row 1. It checks both that the serialized UserNews is "较早" and that the position extra is 1. A default of -1 in the read makes a missing extra fail too. The adapter is built with the activity, the dynamic_item layout and two nulls, the same way a fragment would build it without its extra collaborators.

The friends tab reloads from the database when FriendsHelper.getFriendsHelper(context).loadData calls its callback. The helper probably reads the saved user name through SharedPrefenceOperat, fetches the friend list, and stores it through FriendsManager. My worry is the failure path. If the backend returns nothing for the account, or the request errors, the callback is probably never reached, and the tab keeps showing stale or empty state without ever refreshing. The callback should fire on every path, and storing should happen only when there is a list to store. I prefer that to making the tab poll or time out, because the helper is the one that knows the load has ended.

The callback probably arrives on the main thread, so the test helper cannot simply block. It sleeps in short steps and idles the main looper between them, for a bounded number of rounds, and reports whether the callback ran. Before the first load I call destroyDbManager. That makes FriendsManager open the logged-in user's database fresh, so a database left open by an earlier user cannot answer. I also save the user's name under the "number"/"user_name" preference the helper reads.

The test has two halves. In the happy case, after befriending user(1), the callback must fire and isFriends must report user(1). For the unknown account I save a name made unique with System.nanoTime. Only the callback is asserted there, because that is the guarantee the tab depends on.